The mod id "skill_atlas" is hard-coded as a string literal in several places, including the loot modifier serializer registration, the reward attribute modifier name and the client event subscribers. These should all come from one shared constant, so the id cannot drift between classes or break silently if it is edited in one spot and not the others.

FortuneModifier builds its SERIALIZERS DeferredRegister against NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal namespace "skill_atlas". RewardManager.MODIFIER, the @EventBusSubscriber annotations in ClientEvents and probably other registrations spell the same literal again. A typo in any one copy would register the "fortune" codec, or subscribe the client listeners, under a different namespace. That would not fail at compile time, and the loot modifier JSON would then fail to resolve at load. I am pointing everything at SkillAtlas.MOD_ID, which I expect already exists on the main mod class. It is a compile-time constant, so it is still valid inside annotations.

Beyond the literal swap, FortuneModifier may need an import of SkillAtlas if it sits in a different package; I need to check that. The remaining occurrences across the project also need a search. Translation keys such as "key.skill_atlas.open" are a separate matter and can stay as they are. While I am in ClientEvents, I am also replacing the magic keycode 75 with GLFW.GLFW_KEY_K, since that is the same value with a readable name. Behaviour should not change. A test, or a quick launch, should confirm that the codec is still registered as skill_atlas:fortune and that the loot modifier JSON still loads.